The Logs screen is out of step with the rest of the app. It still leans on helper classes with unclear short package names for string checks, map building, null checks, dialogs and theme colours. It also calls the base activity and the binding in ways the other screens no longer use. The About screen and the preference fragments are moving to the standard Kotlin runtime and the project's own utilities, and this screen needs to follow so it builds and behaves like its siblings. Separately, a shared log is labelled as an Excel spreadsheet, which confuses share targets. It should go out as plain text.

Right now the screen builds on helpers whose package names (e5, j4, k4, w4, x0, x1) are unclear. Those helpers handle the "log-" prefix test, the today's-date substring test, the map for the Page_Enter2 event, the Intrinsics null checks, the crash-log selector and the theme colour. The other screens changing alongside this one already use kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt and dialogs.AlertDialogs. If this screen keeps the old helpers, it no longer matches the rest of the code and probably won't compile once those helpers go. So the job is to swap each helper for its readable equivalent and keep the meaning the same. The short calls map like this: d to checkNotNullExpressionValue, e to checkNotNullParameter, E to startsWith, J to contains, and a/b to to/mapOf. I have to keep ignoreCase false on both string tests, because the trailing "2, null" arguments were only default-argument plumbing.

The base activity also affects this screen. AboutActivity now calls a plain super() instead of the six-argument constructor, and the same holds for this screen. Its setup hook is now initView, and GuideListActivity's initViews becomes initView too. The setup here is onActivityCreated, so I rename it to initView. If I kept the old name, the override would no longer match, and setupDividers and setupClickListeners would never run. The order inside stays as it is. Dividers and the switch state are set before the listeners are attached, so setChecked cannot fire onLogSwitchChanged and write the setting back. refreshLogFiles still runs after setChecked because it reads the switch.

The binding's divider views are now view1 and view2, not divider1 and divider2. AboutActivity has the same kind of rename with tvName, so I update both setBackgroundColor calls. The colour maths through ColorUtils stays as it is. Only the ThemeColors import moves to app.util.

For sharing, I keep the FileProvider path on API 24 and up and Uri.fromFile below it. I also keep the flag order. setFlags(268435456) replaces every flag, so flag 1 has to be added again after it. The only real behaviour change in sharing is the MIME type. A log is text, and "application/vnd.ms-excel" makes share targets offer spreadsheet apps or refuse the file, so it becomes "text/plain". For the crash-log picker, I swap SelectorDialogs.selector for AlertDialogs.selector with the same title resource, list and CrashLogItemClickListener. The names and the files must stay in the same order, so index n still maps to files[n].

In onLogSwitchChanged, the App companion now exposes setOffline where this screen used to call setLogEnabled. I still need to check what setOffline actually does before I rely on it for the save-log toggle. AppSettings.setSaveLog keeps running first. Turning the switch on refreshes the list, and turning it off still does not hide textView4.

For tests, I would pin down a few things. Opening the screen fires Page_Enter2 with ACT_LOGS set to Entered. The switch reflects getSaveLog without writing the setting back. Only a file starting with "log-" whose name contains today's yyyy-MM-dd fills textView2 and textView3, and the last match in listing order wins. The share intent carries the type "text/plain" and still has flag 1 after setFlags. Picking crash-log index n opens files[n].